The toolbar setup on the goal-text editing screen calls action bar methods with unclear one-letter names, and its back-press analytics call is named differently from other screens. I want readable action bar setup and one consistent back-navigation tracking call everywhere, so the screens are easier to maintain.

Right now onBackPressed calls AnalyticsTracker.logBackNavigation(). The toolbar setup calls getSupportActionBar().w(false), r(false) and s(false), and those names don't say what they do. Some other activities make the same three calls with true where they handle android.R.id.home, so the pattern is probably home button enabled, display home-as-up and show title. For this screen, where the keyboard opens straight away, that means no home button, no up arrow and no title. The back tracking is also named three ways across screens: logBackNavigation, trackBackPress and trackBack.

I'm replacing the three calls with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping every false. I'm switching the back log to trackBackNavigation, one name every activity can share. AnalyticsTracker still needs a look to confirm that method exists and that no old callers remain. A test should check that this screen shows no up arrow and no title, and that one back press logs one navigation event.